SkuDbInsertTask and its sibling callback classes call opaque accessors like SkuDownloader.access$2000, so nobody can tell what each callback does without tracing numbered methods. The callbacks, and the doc comments describing them, should call the SKU cache/download logic through readable, named entry points.

Right now SkuDbInsertTask captures a SkuDownloadBundle, a SkuMetadata and a database, and its run() passes them to SkuDownloader.access$2000. The class comment names that accessor too. The number says nothing about the work, which is inserting SKU content for the metadata into the database. The same pattern runs through the other small Runnables, Consumers, Functions and Actions: access$1400, $2800, $400, $1200 and so on. I'm routing all of them to descriptively named static methods on SkuCacheStrategyHelper. For this class that means insertSkuContent(skuManager, metadata, database), with the same three arguments in the same order. I could rename the accessors inside SkuDownloader instead, but pulling the cache-strategy logic into a helper with clear names keeps the callbacks honest about what they invoke.

The argument order and types have to match exactly, because the wrapper is only a thin deferral. I'm updating the Javadoc alongside the call so it stops pointing at the old accessor. Every sibling file needs the same edit at the same time, or some callers will still reference methods that no longer exist. A test should check that run() passes the captured bundle, metadata and database through unchanged.